In the app host, pressing back while a dialog or bottom sheet is showing over the activity skips that window and goes straight to the activity, so the activity handles back (for example, finishing) instead of the dialog dismissing. Back should go to the topmost window first, as it does on a real device.

Today `back()` has two branches. If `away` is set, it restarts and resumes the last stack entry and shows its window. Otherwise it calls `activity.onBackPressed()` unconditionally. Windows added over the activity are ignored, even though `roots()` probably lists them in z-order. A dialog or sheet never sees the key, so tests of back-to-dismiss behavior go wrong.

I'll take `roots().lastOrNull()` as the top window. If it exists and isn't `activity.window.decorView`, I dispatch a KEYCODE_BACK key event pair, down then up, straight to that view. Dialogs typically act on the up event and need the matching down first. This keeps the dialog's own back handling (cancelable checks, key listeners) in play, rather than me dismissing it directly. The `away` branch keeps its precedence, and `run()` still runs afterwards to drain work. A test should show back on an open dialog dismisses it and leaves the activity alive, and that a second back then reaches the activity.